The express-feedback descriptions call the text-styling helpers as String extensions, for example `"...".boldTtBlack()`. Elsewhere the project is moving these helpers to plain top-level functions that take the text as an argument. This file has to follow that move so it keeps compiling, with the displayed text unchanged.

In ExpressFeedbackViewModel, two ObservableField<Spanned> getters, expressTitleDesc1 and expressTitleDesc2, build a string in which only the leading phrase is styled with boldTtBlack. The whole string then goes through toSpanned. The styling is called in extension form on the literal. The helpers appear to be moving from extensions to ordinary functions, since other view models are switching blueFontWrap, blackFont, blueHighlight, safeToString, smallText, parseDoubleOrZero and formatNumberCompact to call form. Once the extension versions are gone, the old calls here would probably fail to compile.

The fix is mechanical. I call boldTtBlack with the phrase as its argument. The surrounding text, the comma and the final toSpanned call stay exactly as they are, and only the styled fragment is produced differently. I'm not adding wrappers or keeping the extension versions alive, because the other files are converting call sites rather than adding wrappers. A test should check that each getter still returns the same rendered Spanned: a bold leading phrase followed by the unchanged plain remainder. I should also search the project for any remaining extension-style calls.